When the app lacks storage permission, any file the web page asks to download or show is held until access is granted. After the grant, every held request is emailed, even ones that were meant to open on screen. This includes BACnet reports and FileDownload events with sendEmail false. Users who asked to view a file get an email draft instead. Held requests should open or email as originally asked, once the permission arrives.

Right now `executeQueuedDownloadRequests` runs `downloadAndEmailFileCustom` on every entry in `mQueuedDownloadRequestInfoList`. It runs `decodeAndEmailFile` on every entry in `mQueuedDataRequestInfoList`. Its own comment admits that requests meant to be opened get emailed anyway. The cause is that when the permission branch queues a `DownloadRequestInfo`, it drops the caller's intent. `sendEmail` and `fileType` are local to the handler and never reach the queued object. So I record that intent on the request at queue time: `openFile = !sendEmail` plus `fileType` in the FileDownload url and data branches, and `openFile = true` for both BACnet report paths. Replay then dispatches on it. It emails when not opening. It uses `downloadAndOpenFileDownloadEvent` when a fileType was kept, and falls back to `downloadAndOpenFileCustom` otherwise, which covers the BACnet reports. Data requests go to `downloadAndOpenByteStream` with the stored type. Keeping the information on the request, not in parallel queues, leaves the clear-after-both-loops logic alone. The `DownloadRequestInfo` class needs to gain these two fields. That is probably another file, and it still needs a look.

In the test, the existing permission scenario already queues the support-file email. I raise a base64 "annex.csv" FileDownload before granting. The test then checks that after `onRequestPermissionsResult` an intent is shown carrying "fileNameExtra" "annex.csv". It also checks that the support file is still mailed as before. So `data` moves up to be shared with the later re-raise.